When the guide overlay is set up before its target view has been laid out, the highlight is placed wrongly or collapses, and it stays wrong after the target gets its real size. The highlight should match the target's true position and size once the target is measured.

Right now `onGlobalLayout` only sets `targetMeasured`, `targetWidth` and `targetHeight` when the target has nonzero height and width. But it then falls through anyway. If `center` is null, it fills `location` and `center` from an unmeasured view. Per the existing comment, radius becomes -1. Both values are then fixed and are not recomputed unless `restoreState` runs. So a target that is zero-sized on the first layout pass leaves the hole broken for good. The fix is to return early from `onGlobalLayout` while the target still has zero size, so nothing is computed until real dimensions exist. I prefer this to recomputing `center` and radius on every pass, because a later pass would otherwise have to tell a stale value from a deliberate one. I also update the comment so it matches the new behavior.

Because the return leaves the whole method, any work after the measurement block is also deferred until the target has size. I still need to check that this deferral is acceptable, including for a target that never gets a size. Separately, in the drawing code, the composited bitmap is drawn onto the view's canvas with `paint`. That paint probably carries settings meant for the overlay itself, which then get applied a second time when blitting. Drawing with a null paint copies the bitmap as is. A test should start with a zero-sized target, then give it a size, and check that `center` and the radius reflect the measured bounds rather than -1.